The app's version is hard-coded as "4.21.0" (and version code 10001) in several places: analytics, server request parameters, the settings "about" summary and push registration. These drift from the real build version every release. They should always report the version the app was actually built with.

Right now GoogleImpl sets the tracker's app version to the literal "4.21.0". A comment there warns that MagclonerImpl sends the same literal as "appversion", so the two must change together. The same string also appears in RequestBuilder.getAppVersion, the DefaultParamsInterceptor setup in NetworkingModule, and the settings "about" summary. GooglePushSetup returns 10001 as its version code. Anyone bumping the release has to hunt all of these down. Missing one sends the wrong version to analytics or the server.

I'll read the values from com.dorvavo.magclonerbase.BuildConfig, VERSION_NAME and VERSION_CODE, everywhere. That is simpler than a shared constant, which would still need a hand edit each release. Whether that BuildConfig carries the app's real version and not the base module's still needs a look. In GoogleImpl, the comment about the paired literal becomes stale, so I need to revisit it. In push setup, the stored GCM version of 10001 will differ from the build's version code once the real code differs, which forces re-registration. That's intended. A test should check that the tracker version and "appversion" both equal BuildConfig.VERSION_NAME.